The city-location action reads the current coordinate from the address book through an accessor that the rest of the app is moving away from. The result is that different screens may disagree on which location is "selected." The action should use the same selected coordinate as every other city and menu lookup.

CityLocationAction handles three cases in its switch (0, 1 and default), and all three do the same thing. Each resolves the city through MenuComposablesKt.resolveCity when the action runs, then reads a coordinate with addressBook.current() and calls owner.selectCity with the city, the coordinate and true. Sibling code is being moved to getSelectedCoordinate on the address book: the refresh, the updater, the coordinate sync and the grocery menu's currentCity lookup. If this action keeps current(), it could probably pair a city with a coordinate from a different notion of "current."

The fix is to swap the accessor in all three branches and leave the rest alone. That keeps the run-time resolution and the true flag. I could merge the identical branches, but that is outside the scope of this change. I should still check that current() has no other callers left before it goes away. A test should confirm that each branch passes the address book's selected coordinate, together with the resolved city and true, to selectCity.